The ads state-reset coroutine is hard to read and maintain because it relies on unclear helper types and short, opaque method names for result checking, state-flow updates and launching work. It should use the standard Kotlin result check, StateFlow and coroutine-builder APIs, with the same behaviour, like the other screen-model coroutines being cleaned up.

Today StateResetContinuation.invokeSuspend checks the incoming result through ResultChecks.throwOnFailure, reads the view model's stateFlow through a field typed with an unclear name, pushes SearchReset.INSTANCE with a two-argument call k(null, searchReset), then builds an AdsReloadLambda and starts it on adsViewModel.scope through Wb.E_2.B with a mask of 3. It returns Unit and never returns COROUTINE_SUSPENDED. None of this is wrong in effect; the problem is that a reader cannot tell what each call does. I use kotlin.ResultKt.throwOnFailure, type the field as MutableStateFlow and write the reset with setValue, and start the reload through BuildersKt.launch$default, keeping the default-argument mask of 3 and adding the trailing null. I read k(null, value) as a plain value assignment, but that is an inference I still need to confirm against the flow implementation.

The order has to stay as it is: the reset is written before the reload lambda is created and launched. The same renaming is happening in the diaspora, profile, logistics and airtime coroutines, and the AdsViewModel field type must agree with MutableStateFlow. Whether ResultChecks and the launcher helper are still used anywhere else needs a look before they go. A test should check that after one run the flow holds SearchReset, exactly one reload job is started in the view model's scope, and the result is Unit.